The blur filter's default constants are named the wrong way round. The value that acts as the blur offset is labelled as the normalization factor, and the reverse. Because of this, getBlurOffset() and getNormalizationFactor() each report the other's default, and the adjuster's sync code has to cross-read them to end up right. The getters should report their own defaults so the code reads honestly, while the filter keeps the same effective settings.

In DualPassBlurFilter, DEFAULT_BLUR_OFFSET is 8.0 and DEFAULT_NORMALIZATION_FACTOR is 3.5, yet reset() passes the normalization constant to setBlurOffset and the blur-offset constant to setDistanceNormalizationFactor. The effective defaults are therefore a blur offset of 3.5 and a normalization factor of 8.0. The public getters return the mislabelled constants, so each reports the other parameter's default. The FilterAdjuster sync methods compensate by reading getNormalizationFactor() to feed setBlurOffset, and getBlurOffset() to feed setDistanceNormalizationFactor. Their slider ranges (1 to 6 for the offset, 15 to 4 for the factor) only fit 3.5 and 8.0 respectively, which confirms that the names, not the numbers, are wrong.

I could keep the cross-wiring and just comment it, but that leaves the getters lying to any caller. Instead I swap the constant names so DEFAULT_BLUR_OFFSET is 3.5 and DEFAULT_NORMALIZATION_FACTOR is 8.0. I then straighten reset() and make both sync methods read their matching getter. The BlurPass constructors keep receiving 8.0, now through DEFAULT_NORMALIZATION_FACTOR, so construction is numerically unchanged. What BlurPass's argument actually means still needs a look. Any other callers of getBlurOffset() or getNormalizationFactor() will see different values afterward, so those also need checking. A test should pin that after reset() the applied offset is 3.5 and the factor is 8.0, that each getter returns its own parameter's default, and that the slider percentages computed in sync() are unchanged.